The flags passed to SurfaceCoordinator.scheduleStop are called z and z2, and the same two values are called enabled and stayAwake further down, in the tasks and in ContextBinding.applyState. Nobody can tell what each flag means or check that callers pass them in the right order. I want one clear, consistent pair of names all the way through, with no change in behaviour.

Today scheduleStop takes z and z2 and keeps backgroundQueue in a local. If both flags are true, it posts an ApplyStateTask right away. Otherwise it makes a pending AtomicBoolean, posts a TimeoutTask on the main handler with a 1000 ms delay, and posts a DelayedStateTask on the background queue. That task applies the state only if it can flip pending from true to false. The names are the problem. z and z2 carry no meaning, and downstream they become enabled and stayAwake, which clashes with the coordinator's own enabled field. I'll name the pair started and enabled, in that order, in the coordinator, both tasks, applyState and the ContextBinding header comment. The parameter enabled will shadow the field inside scheduleStop, but the method only means the parameter there, so that is acceptable. I'll also inline the locals in the constructor and in scheduleStop.

Positional booleans are easy to swap. The wake-lock condition is a plain AND, so a swap wouldn't change what happens today, but callers of scheduleStop probably still need a look to confirm they pass started first. Tests should pin down three things. Two true flags acquire the lock at once. Any other pair posts the 1000 ms timeout. The delayed task applies the state only while pending is still true.